Every editor event handler's handle method takes the concrete DefaultCeEventContext, so handlers are tied to one implementation and are awkward to reuse or to exercise with a different context. Handlers should accept the abstract CeEventContext, and the font download chain should too.

Today CloudFontInfoHandler overrides handle(ceEvent, context: DefaultCeEventContext), and its companion helper downloadNextFont takes the same concrete type. The helper checks the network before each queue entry, stops the chain with a toast when the network is gone, and leaves the rest queued. That helper, and probably CloudFontDownloadCallback, only pass the context along. Because the contract is being redefined as the CeEventHandler interface, with matches(ceEvent) and handle(ceEvent, context: CeEventContext), this override has to take CeEventContext or it no longer compiles. The helper should take the same type, so the context can go down the queue without a cast.

I am widening the parameter type rather than adding a cast inside handle, so the handler depends only on the interface. The risk is any use of a member that exists only on DefaultCeEventContext. Whatever the font path calls on the context, probably the toast and the network check, needs a look to confirm it is declared on CeEventContext. The other handlers and CloudFontDownloadCallback move to the same type. The others that overrode canHandle now override matches. A test should drive a FontsInfo event through handle using a non-default CeEventContext, and with the network off mid-queue it should confirm the toast and that the remaining fonts stay queued.